ExploreObject casts the result of MyApp.getInstance() to MyApp each time it looks up the target's tour data. If that cast is redundant, it is clutter and probably raises IDE or lint warnings. The code should read cleanly with unchanged behaviour for position and zoom lookups.

Right now getTourLat, getTourLng and getMinZoom each fetch the target's ITourData with ((MyApp) MyApp.getInstance()).getTourData(object_type_id, target_id). If the target is found, they use its latitude, longitude or max zoom. If it is not, they fall back to 0. The explicit cast only makes sense if getInstance is declared with a wider return type. I still need to confirm that getInstance is declared to return MyApp. If it is, the cast does nothing and is just noise the tooling flags. Dropping it at all three call sites leaves the null check and the fallback values as they are, so behaviour does not change. This belongs with similar small cleanups, such as writing the dim amount in SplashActivity as 0.8f instead of casting 0.8.

I am choosing to strip the cast rather than pull the lookup into a shared helper. A helper would be a refactor beyond the cleanup's scope. Other callers in the project may use the same cast pattern and deserve a look, but they can be handled separately. Tests need only pin down that the three getters still return the target's values when it is found and 0 when getTourData returns null.